When a reward video is served from the gdt2 tier cache and the cached entry has lost its ad object, nothing happens. No video shows, no error is reported and the caller's listener never hears back, so the user is stuck. The same silence follows when showing the cached ad throws. The entry has already been taken out of the cache, so the request should instead fall back to a freshly loaded ad. If that also fails, the caller should get onError, as it does for other platforms.

In RewardVideoLoader, the cache-hit branch for GdtExpressRewardAd calls expressAd.showAD only when expressAd is non-null. Otherwise it does nothing, and an exception is only printed. The entry has already left the cache, so nothing retries. The request just ends with no callback. The fix is to route both cases through onError2: an else branch for the null ad, and a call in the catch. The error path is then the same as for a failed load, and VideoAdManager's cache error handling re-picks a reward entity and loads it without the cache.

That exposes an ordering problem in VideoAdManager.loadCacheReward. It stores currentLoader from the return of loader.start(). If start hits the null ad, the error is raised synchronously and immediately starts a replacement loader. Assigning afterwards would then overwrite the replacement with the dead cache loader. So I assign currentLoader = loader before calling start(). A loader started from within start can then replace it and stays current. I'll note this in the method's comment. I prefer this to deferring the error asynchronously, which would change timing for every caller.

Tests should pin down two things. First, with a gdt2 cache of two priced entries, the higher-priced one (1011000005) plays. After the remaining entries' expressAd are nulled, the next request plays a fresh ad rather than staying silent. Second, the failing-load test should also run with the platform renamed to gdt2 and still end in exactly one onError. That checks the fallback does not loop or double-report when the fresh load fails too.